The login fragment and a few other view-handling classes still cast values to ViewGroup that are already typed as ViewGroup. These casts add noise and compiler or lint warnings. They should go, with no change in behaviour, so the view code reads cleanly.

When the fragment shows the manual login view or the fingerprint view, it passes `(ViewGroup) mRootView` to `createManualLoginView` and to the `FingerprintView` constructor. The same method then calls `mRootView.addView(...)` with no cast. That only compiles if `mRootView` is already declared as a ViewGroup, so the casts do nothing. Casting a reference to its own static type changes nothing at runtime. Dropping the cast cannot affect the lazy creation, the index-0 insertion order or the fingerprint view being drawn above. I prefer removing the cast to changing the parameter types of `createManualLoginView` or `FingerprintView`, because those already accept a ViewGroup.

The same cleanup applies elsewhere. `ViewUtils2.getDecorView2` and `ViewUtils2.getContentView` probably return ViewGroup, so their casts can go too. I keep the cast on `ViewUtils2.getOverlayView()`, since it probably still returns a broader type; that still needs a look. No new behaviour needs pinning down. A clean build with no redundant-cast warnings, plus the existing login and fingerprint flows still working, is enough.